The shared base class for the app-journey tests can open the portal, reach its web view and bridge, and read the latest toast. It cannot read or operate a dialog. The start-up tests now need to cover the permission and network paths, where the splash screen shows dialogs. Those tests need to see what a dialog says (title, message, button labels) and to press a button by its label, the way a user would. Without that, they cannot check or drive those paths.

Right now AppTest offers openPortal, webView, bridge and a toast reader. The toast reader pulls the message TextView from the toast's view and falls back to ShadowToast's text. Nothing helps with dialogs. The start tests are growing to cover refused permissions and network states, probably through ShadowDialog, and they will receive a Dialog whose contents they have to check and answer. The dialogs may be platform AlertDialogs or custom layouts. I'd rather not depend on specific view ids, so I'll look for text.

My plan is to walk the dialog window's decor view recursively and collect every TextView that is shown and has non-empty text. That list covers title, message and buttons. One helper returns those strings. A second helper finds the view whose text equals the label. Because the click listener may sit on a parent container rather than on the TextView, it climbs parents until hasOnClickListeners is true, clicks, and idles the main looper so posted work runs. Both helpers accept a nullable Dialog, since ShadowDialog's latest dialog may be null. A null dialog gives an empty list, and tap then fails through first(). That failure is a useful sign that the expected dialog is missing.

Edge cases: if the label matches more than one view, the first one in tree order wins, which is fine for these dialogs. If no ancestor has a listener, the parent walk would end in a cast failure, so it will fail loudly rather than pass silently. I'll also add the View, ViewGroup and Dialog imports and shorten the fully qualified ViewGroup in webView. The tests that use these helpers should assert the dialog's exact texts, then tap a button and check what the app does next.